Tests that open screens whose chair-positioning panels read their display size from their context each switch Robolectric's activity contexts on and off around the launch. The same setup is repeated in several test classes and is easy to forget in a new test. Activity contexts should be on for the whole test run, so that each screen gets a display-bound context as it would on a phone. Tests should then open screens plainly, with no per-test property juggling.

At present, ChairPositioningTest has a helper called openWithDisplay. It opens DashBoardActivity first so that the chair-motion handlers are set up. It then sets the system property robolectric.createActivityContexts to "true", opens the target screen, and clears the property in a finally block. OtherScreensTest does the same dance around Robolectric.buildActivity for AutoProgramActivity. The reason is that the panels read their display size from their context, so without activity contexts they get no proper display. Setting the property per call is fragile. Any other code path that opens these screens has to remember it. The property is also on for only part of a test, so activities started in the same test can end up with different kinds of context.

I want the flag set once for the whole test JVM. The new test host comment says it is on in pom.xml. With that in place, the helper no longer needs the try/finally. It keeps only its real job, which is to open the dashboard and then the screen, so I rename it openAfterDashboard. Both call sites here switch to the new name. OtherScreensTest drops its wrapper and just builds the activity.

The one risk is that other tests now also run with activity contexts, since the flag is no longer scoped. I should check that the dashboard, sheet and region tests still pass. The existing assertions should pin down the outcome: the panel's program_type argument, its initial GONE visibility, and the comfort move starting on OK.